The nested config classes Bdr, Ermr and DropReplaceID in AdSetting each parse an "id" from their JSON and keep it behind a getId() accessor. Nothing reads that value, so it is dead state that misleads readers. The classes should keep only the data that is actually used, and the JSON should still parse cleanly.

Right now Bdr's constructor reads json.optString("id") into a final field and exposes getId(), and that is the only thing the class does. Ermr does the same alongside er_cd and er_ms. DropReplaceID does it alongside dpCnt, si and sil. Nobody calls any of these getId() methods, and BannerAdImpl's getId() is going away as part of the same cleanup. So I'm removing the id field and its getter from all three classes instead of keeping them around as possible future API.

Bdr ends up with only a constructor that takes a JSONObject and ignores it. I'm keeping that signature so the code that builds it from the config array still compiles without changes. Parsing of er_cd, er_ms, dpCnt, si and sil stays the same. Before I finish, I'll search the project for any remaining getId() calls on these types. A test should parse sample JSON, including input that has no "id" key, and check that the other fields still come out correctly.